The application object's width accessor is called getMswith(), a misspelled, unclear name that hides that it returns the screen width. Callers that size 16:9 video frames, banners and dialogs should read plainly as using the screen width, so the code is easier to understand and maintain.

In this activity the video frame `fram` and the `audioLayout` both get their height as the stored width times 9 / 16, and the width comes from `mapp.getMswith()`. The name is a typo-like abbreviation that does not say "screen width", so a reader has to look up the accessor to trust the 16:9 math. I am renaming the accessor to `getScreenWidth()` rather than adding an alias next to the old name. An alias would leave two names for one value and keep the confusing one around.

The rename has to reach every caller, or the build breaks. Besides these two spots, `ClsFragment`, `SFragment` and `FdActivity` call it, and the comments that mention `getMswith()` need updating too. The arithmetic itself does not change. Integer division still truncates, so 1080 gives 607. There is no behaviour to test beyond a successful compile and layouts keeping their current sizes.